The License Storage screen in the management console is built while the frame's fields are being initialised, before the frame's constructor has run any of its setup. Anything the screen needs from the frame during its own construction may not exist yet. It should be created in order alongside the other screens.

Right now fStorageScreen gets a new LicenseStorageScreen in its field initializer. In Java that runs right after fBus and fShell are initialised, but before any statement in the ManagementConsoleFrame constructor: before setTitle, before whatever other setup comes early in the constructor, and before the sessions screen and its panes are built. The sessions screen, by contrast, is created inside the constructor. If LicenseStorageScreen needs the frame to be partly set up, which is probably what the other changes rely on, doing that work in its constructor is unsafe today.

I'll keep the field declared but leave it unassigned. I'll construct the screen inside the constructor, after the sessions screen is added and just before fShell.addScreen(fStorageScreen). That keeps the field available to subclasses and later code, and the tab order stays the same. Other code that reads fStorageScreen before that point would now see null, so I still need to check for such uses. A test should build the frame and check that the storage screen exists and is registered with the shell after the sessions screen.